The device RPC interface marks its optional parameters with an annotation named `Nullable2`, and the import block has no matching import. `NonNull` is the same: it is used everywhere and not imported. Callers and implementers see unclear or missing nullability on things like `optionalCode`, `optionalTag`, `parentId`, `groupId`, `statusTime` and `syncKnowledgeConfig`. Tooling and Kotlin callers cannot rely on it. I want every parameter on the interface and on its fallback bodies to carry standard, resolvable nullability annotations. Their meaning must stay the same: the nullable ones stay nullable and the required ones stay required.

Today `DeviceRpcApi` declares its methods with `@NonNull` on required parameters and `@Nullable2` on optional ones. Both the abstract methods and the static fallback bodies in its nested implementation class do this. The import block brings in `Unit`, `EmptyList`, `Intrinsics` and `SourceDebugExtension`, but nothing for either annotation. Whether they resolve through the package or are simply broken still needs a look. Either way, `Nullable2` is not a name any analyzer or Kotlin compiler knows as a nullability marker, so the optional arguments carry no usable contract.

The fallback bodies show what the contract really is. Each one calls `Intrinsics.checkNotNullParameter` only on the parameters marked `@NonNull`, such as `groupName`, `keywords`, `fileIds`, `format` and `callback`. The `Nullable2` ones are never checked. The comments agree with this. A null `statusTime` "is accepted and has no effect". A null `groupId` "fails the same way as any other". `createCloudFileGroup` fails for every parent, "including a null parentId". So the existing split between required and optional is correct and only the annotation names need fixing. No parameter changes side.

I have two candidate libraries. The sibling files, `RecorderSession`, `DingerFileStore` and `ConnectionTakeoverTimer`, are moving to `org.jetbrains.annotations.NotNull` and `Nullable`. This file instead spells its required marker `@NonNull`, and that is exactly the androidx name. If I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, the dozens of existing `@NonNull` uses resolve without being touched. Only `@Nullable2` needs renaming to `@Nullable`. Switching to the JetBrains library would mean rewriting every `@NonNull` to `@NotNull` as well, for no gain in meaning. Kotlin and the usual lint tools recognise both libraries, so either works for interop. I take the smaller, uniform edit. I still need to check that the module already depends on the androidx annotation artifact.

The edge cases are mostly about not breaking the boxed optional types. `Integer optionalCode`, `Long parentId`, `Long lastId`, `Long statusTime` and `Long groupId` must stay boxed and nullable, because callers pass null to mean "not given". Primitives like `int type`, `long groupId` in `updateCloudFileGroup`, `boolean refresh` and `int pageSize` get no annotation and keep none. In `updateDeviceStatus` the parameter is named `deviceStatus` in the fallback but `status` in the interface, and the check message says "status". I leave that as it is; only the annotations change. Signatures, parameter order and the error codes such as `dinger_file_group_not_supported` and `dinger_delete_files_not_supported` also stay exactly as they are.

Beyond this file, any Kotlin implementer of `DeviceRpcApi` may now see platform types turn into real nullable or non-null types. Overrides declaring `optionalTag: String` instead of `String?` could start producing warnings or errors, so implementations need a look. Other files still using `Nullable2` or `NonNull2` should probably get the same treatment. The shown siblings are already moving that way.

A test should pin down that each fallback still reports through `onException` with its existing code when the nullable arguments are null. Examples are `getFileGroup(null, cb)`, `updateDeviceStatus` with a null `statusTime`, and `loadCloudFileHistory` with null `deviceInfo`, `lastId`, `optionalCode` and `optionalTag`. None of these may throw. Passing null for a `@NonNull` parameter such as `fileIds` should still throw from `checkNotNullParameter`. A compile check of the module confirms that both annotations resolve.